In the Zebra printer picker, the two parallel arrays behind the paired-device dialog are named `items` and `list`. Those names say nothing about what they hold, and `items` holds addresses while `list` is what gets passed to the dialog's `setItems`. The code only reads correctly thanks to a comment. Please give the arrays names that say what they contain, so the address-versus-name mapping is obvious at each use. The dialog, the bond-state hint and the selected printer address must behave exactly as they do now.

Right now the picker builds two arrays the size of `bluetoothDevices`. `items` is filled with each device's `address` and `list` with its `friendlyName`, and either one falls back to the `unknown` string when null. The dialog shows `list`. In the click handler, `items[which]` is used for the address lookup through `BluetoothAdapter.getRemoteDevice` and again for `mPrinterSelectioncallback.onPrinterSelected`. The names are the whole problem. `setItems(list, …)` followed by `items[which]` looks like a mix-up to anyone skimming, and the comment exists only to head that off.

I'm renaming them `addresses` and `names`. That makes each use read plainly: the dialog shows the names, and the handler resolves and reports the address. I'll keep the sentence that says the two arrays share an index, because that coupling is the real invariant, but it no longer has to explain which array is which. I'm not switching to a list of pairs or a custom adapter. That would change how the dialog is built for what is only a readability fix. Both arrays are local and final, and `items` is captured by the anonymous listener, so every reference is in this method. The nested braces, the `i++` on the names assignment and the unknown fallbacks all stay untouched.

Behavior must stay the same. The displayed labels are still friendly names and the callback still gets the address at the clicked index. The `BOND_NONE` toast still shows while the selection still goes through. If there is a test here, it should check that clicking row n reports the nth device's address. It should also check that a null address or name shows up as the unknown string.